Callers register for location results in several inconsistent ways: onLocated, setLocationCallback, setCallback, and a separate location-source listener. The map manager's listener should have a single, uniformly named way to register a location callback, so every screen requesting a location hooks into it identically.

In this fragment, both the permission-dialog "设置" path and the already-permitted path get the existing AMapManager instance, check that it and its listener are non-null, and pass a five-argument lambda (lng, lat, city, address, province) to the listener's onLocated. Other screens do the same job through setLocationCallback, setCallback, or getLocationSource().setLocationListener. That spread makes the registration hard to find and easy to get wrong. The listener is probably being reduced to one registration method, so each call site has to move to it or stop compiling.

I rename every registration call to setListener and keep each lambda body and the null guards exactly as they are. A broader rework of how the manager dispatches results would be riskier, and the callers don't need it. FindHouseMapWebActivity also switches to getInstance(mActivityThis) and requestLocation, and I still need to check those against the manager. A test should confirm that a callback registered through setListener receives the city id and address that the fragment stores.